Re-initialising the 4K picture-in-picture player leaks the old player, because it is never released before the new one is created. Separately, building a save path crashes when a second external storage volume is reported but not mounted. Both should be handled cleanly.

In initPipPlayer the pipPlayer field is overwritten with a new CustomMediaPlayer, and the existing instance is never released. The comment there even points out that this differs from the main player. Each re-init therefore leaves a native media player alive, along with whatever decoder it holds. That is costly for 4K playback. I'll follow the main player's pattern and release the old instance when it is non-null, before constructing the new one. The first call, when pipPlayer is null, stays unaffected. Any callers that still hold the old reference probably need a look.

In the save-path helper, the branch for cacheDir.length > 1 passes cacheDir[1] straight to getExternalStoragePath. A volume that is listed but not mounted comes back as a null entry, so that call probably fails. I'll add a null check so the code falls through to the existing fallback under Environment.getExternalStorageDirectory(), and I'll update the comment to match. Tests should cover a null second entry and confirm the fallback path.